The shop tests push the app in ways a user never could. They call performClick straight on buttons and cards, and they force RecyclerViews to lay out their children by hand before reading rows. So a test can pass even when a button is covered, disabled or off screen, or when a list never actually draws its rows. The shop, basket, category, checkout and out-of-stock tests should act through real touches and wait for lists to show their rows on their own. That way they fail whenever a real user would be stuck.

Today these tests drive the UI directly. In the basket test, `openProduct` calls `card.buyButton.performClick()`, and the add-to-basket step calls `page.binding.contentSectionOne.backButton.performClick()`. The step to the basket calls `page.binding.submitButton.performClick()`. Before the test reads swatch colours or the basket line, it calls the static `layOut` helper on the RecyclerView. `performClick` skips the whole touch path: hit testing, enabled and clickable state, overlapping views, and the view actually being attached and visible. `layOut` does work the app's own frame loop should do. The tests therefore check something weaker than what a user sees.

The cause is the same helpers used in every shop test. The category test even wraps `layOut` inside its `until` predicate. I want a single way to interact, routed through `AppRun`: a touch that goes through the real dispatch path, plus waiting on state. I'm not adding a fresh layout helper that is merely better hidden. `AppRun.until` already exists and polls a condition. Once layout happens naturally, the honest check is "wait until the children exist", for example `swatches.getChildCount() >= 2` and `lines.getChildCount() == 1`. The swatch wait only needs at least two children, because the loop reads indices 0 and 1. The basket wait asks for exactly one child, to match the single line the adapter reports. I'll add `AppRun.touch` if it's missing; it probably needs to build down and up events at the view's centre and drive the looper.

There are edge cases. A view that is GONE or has zero size can't be touched. That is the point of the change, but `touch` should fail loudly rather than silently do nothing. The out-of-stock size path touches `backButton` after its label has changed to the out-of-stock text. It must still be hit-testable there. The checkout toggle buttons come from `findViewById` inside a group. `touch` should accept a plain `View`, not a binding. The category test's `equipment.root` is a list row, so touching it has to reach the row's click listener just as a tap would.

Other changes follow. Every shop-area test that used `performClick` or `layOut` moves over: the out-of-stock notify test, the checkout test including the thank-you close button, and the category test. The now-unused static imports of `layOut` go away. Once nothing calls `layOut`, it can probably be removed from `AppRun`. I should check there are no other callers first.

The tests should pin down the same outcomes as before, now through real interaction. The swatches show Black then Pink. The size hint and the pick of "S" hold. The added-to-basket dialog appears, and the stored bucket has colour and size ids "1". The basket shows one line with the expected name and price texts. A missing size shows the colour message. If a wait on a child count times out, the message should name the list involved, such as "the swatches" or "the basket's row", so the failure is easy to find.